The drive-service toggle on each car-series row has fallen out of step with the car-info model. Other code now reads and writes the flag as `IsDriveServe`, so this click listener no longer matches. Tapping the toggle must still flip the row's stored drive-service state, so the choice survives rebinding and reaches the submitted price entries.

Right now `DriveServeToggleClickListener` reads `bean.isDriveServe` and writes through `setIsDriveServe(0)` or `setIsDriveServe(1)`, then flips `binding.secondToggle` to match. Elsewhere the same model is now used through capitalised members: the adapter checks `model.IsDriveServe` and `model.IsHot`, and the submit listener copies `IsDriveServe` into `SubmitCarPriceListBean`. So the old names no longer line up with how the bean is used. I'll read and assign `bean.IsDriveServe` directly as a Kotlin property. That matches the adapter and the submit code, and it avoids guessing at a setter name the bean may not have.

The logic stays as it is. Any positive value counts as on, and a click sets it to 0 and turns the toggle off. Zero or a negative value counts as off, and a click sets it to 1 and turns the toggle on. `HotToggleClickListener` probably needs the same rename to `IsHot`, so I still need to check it.

A test should click from 0, from 1 and from a larger positive value. It should check both the stored flag and the toggle state, and that a rebind shows the same state.